The card binder screen and the code around it are full of bare magic numbers. The trade modes are 0, 1 and 2, the point cap is 2000000000, the binder size is 5768, and the player inventory sits at offset 91, 270. The same values are repeated in the menu, commands, networking and pack screen, where they can drift apart. If one copy changes, for example the balance cap or the set total, the client's confirm check or the slot layout quietly stops matching the server. Every use should refer to one shared definition, and behaviour should stay the same.

Right now the binder screen keeps trade state in an int, tradeMode, and compares it with literals. Zero means selling duplicates, 1 means buying a booster, and 2 is the action sent when a quote is confirmed. The server menu interprets request.action() the same way, also with literals. canConfirmTrade decides whether the confirm button is live. For a buy it checks that the balance covers the points. For a sell it checks that the points fit under 2000000000 minus the balance, and that mirrors the wallet's credit limit by hand. drawPlayerInventory places the slot backdrop at x + 91, y + 270, and that must line up with where the menu places the real player slots.

The trouble is duplication rather than a visible bug. The server is the source of truth for trade actions, the wallet cap and the slot positions, but the client copies each value as a number. If the wallet cap moves, the client either greys out a sell the server would accept or enables one the server then rejects with a status message. If the menu's player slots move, the drawn backdrop no longer sits under the real slots. The doc comment on requestTrade also talks about "mode (0 or 1)" and "mode 2", which says nothing to a reader.

I'll have the screen refer to the shared definitions. The trade modes become TradeNetwork.SELL, BUY and CONFIRM, and the same names are used in CardBinderMenu's request handling, so client and server read one definition. The sell-side ceiling uses TradeWallet.MAX_BALANCE, which the admin points command also uses as its amount bound. The inventory offset comes from CardBinderMenu.PLAYER_X and PLAYER_Y, which the menu probably also uses when it adds player slots; I need to check that it does. I could add an enum for the modes, but the value travels as an int in TradeNetwork.Request and is stored in the server's TradeQuote. Named int constants keep the wire format and the quote's mode field unchanged.

The same sweep covers the other copies of these values. CardBinderInventory.SIZE is derived from CardSets.TOTAL. The menu's slot loop and quick-move boundary use CardBinderInventory.SIZE instead of 5768. GoalNetwork's slot check and the give-card command bound use CardSets.TOTAL. The pack opening screen's fit width uses its size constants and sends PackOpeningMenu.BUTTON_REVEAL_NEXT and BUTTON_FINISH instead of 0 and 1.

I have to keep the constant values identical to the literals they replace, or this stops being a pure refactor. SELL must be 0, BUY 1 and CONFIRM 2. MAX_BALANCE must be 2,000,000,000, PLAYER_X 91 and PLAYER_Y 270, and CardSets.TOTAL must come out to 5768. The sell-side comparison keeps its form of points at most MAX_BALANCE minus balance, subtracting rather than adding so it can't overflow. The buy side keeps balance at least points, and the token and positive-points conditions stay as they are. Opening the trade panel still starts in sell mode, and the mode toggle still splits at the panel's midpoint.

For tests, I'd pin down the constant values against the old literals, since a mismatch would silently break saved binders, button clicks and the network protocol. I'd also check that canConfirmTrade gives the same result at the cap boundary as the server's wallet.canCredit, with a balance near MAX_BALANCE and points exactly filling the remainder and one beyond. A quick in-game check should confirm that the drawn inventory panel still lines up with the real slots and that sell, buy and confirm round-trip as before.